The graphicData handler, like its sibling element handlers, still uses the old ParseContext and ParseException types in its onStart, onStartElement and handleStart overrides. It should follow the parser's renamed context and exception types so the handlers keep compiling against the shared base, with parsing behaviour left exactly as it is.

Today GraphicDataHandler overrides onStart, onStartElement and handleStart from AbstractElement using ParseContext as the context parameter and declaring ParseException. The parser's context and exception types are being renamed, and the base class probably now declares the new names. If so, these @Override methods stop matching and the file no longer compiles. The same mechanical update is needed across the other handlers (GraphicHandler, TextInputHandler, FootnotePrHandler and the rest), and every one should change together. Java has no type alias, and keeping overloads for both type sets would need bridging code in the base, so a straight rename is the cleanest way.

The bodies must stay exactly as they are. onStart still hands the model to the listener before any children are parsed. The uri attribute is still looked up with no prefix. Child names are still resolved against the namespace at index -1002, not the -1000 that GraphicHandler uses. A test should parse a graphic/graphicData fragment and check three things: the listener receives the model early, only an unqualified uri attribute is read, and children still resolve under the -1002 namespace.